The paged drag-and-drop grid is meant to page horizontally, with one page equal to the view's measured width. Today it scrolls vertically, so swiping sideways between pages doesn't work. The container should scroll horizontally, so users can move between grid pages left and right.

PagedDragDropGrid is described as a horizontally paged container holding a single DragDropGrid, and a page is defined as one measured width of this view. Yet it extends ScrollView, which only scrolls on the vertical axis. Width-based paging can't work on top of that. The fix is to extend HorizontalScrollView. It keeps the same single-direct-child rule, so the class comment stays accurate once the class name in it is updated. The PagedContainer interface and fields such as adapter and gridWidth don't need to change.

I still need to check the rest of the class for vertical assumptions: calls like scrollTo or smoothScrollTo passing a y offset, fullScroll or arrowScroll with up/down constants, and any use of getScrollY. Each of these should work in x. A test should confirm that moving to page n sets the horizontal scroll offset to n times the measured width, and that the first and last pages clamp correctly.